The doc comments in the edit-expense form binding refer to methods called onClickCallback, executeBindings() and onFieldChange(), but the class's methods go by other names. Anyone following the comments to check the click routing, dirty bits or the LiveData slot pairing cannot find the referenced code. The comments should name the methods that actually exist.

The class comment says the three clicks reach onClickCallback by request code. The note on mDirtyFlags says no view update in executeBindings() depends on bit 0x10. The comment beside updateLiveDataRegistration(0, ...) says slot 0 must match case 0 in onFieldChange(), which sets 0x1 for categoryText. As far as I can tell, the class's real methods for these jobs are onCallbackClick, c() and j(). So each comment points at a name nobody can search for. The same mismatch runs through the sibling binding classes, such as the account, category, import and transfer bindings, and those get the same correction for their own method and field names.

I am fixing the comments rather than renaming the methods. c() and j() are probably overrides, and onCallbackClick probably comes from ClickCallback.ClickCallbackListener, so renaming them would reach into the base class and interface and every other binding. The facts in the comments stay the same: slot 0 with case 0 and bit 0x1, and 0x10 unused in the update pass. Only the names change, so I need to confirm each new name matches a method in this class. Nothing here changes behaviour, so a build that compiles cleanly is enough, and no test is needed.